When the database URL given to the report runner cannot be opened, the runner fails with a raw SQL exception, and the user never gets the report generator's own notice about a missing connection. A connection that cannot be opened should be reported the same way as having no connection at all.

Right now RunReport opens the connection in a try-with-resources header using DriverManager.getConnection(args[0]). If that call throws a SQLException, the exception propagates out of run before ListsForImportReport is ever constructed. The generator already handles a null connection: the existing test passes null and expects a HeadlessException, probably from a dialog. Users with a bad or unreachable URL never reach that path.

I'll open the connection on its own and catch the SQLException, logging it at SEVERE, leaving connection null, and then call ListsForImportReport with it regardless. Try-with-resources can't express "carry on with null when opening fails", so I'll close in a finally block guarded by a null check. The test should run RunReport.run with an unsupported JDBC URL such as "jdbc:nosuchdb:campaign" and expect the same HeadlessException that the null-connection path raises. That way it pins down that the failure reaches the generator's dialog and does not escape as a SQLException.